Many screens that centre the map on the user repeat the same logic: ask for a fresh high-accuracy fix, read the cached last location, and use the cached one only while no fresh fix has arrived. These copies can drift apart, so one shared behaviour is wanted everywhere.

In `getCurrentLocation` and seven other callers, a local `freshApplied` flag is captured by two listeners. The `AdPopupWindowUtils.requestCurrentLocation` success listener sets the flag only for a non-null result and always forwards the result, null included. The `lastLocation` listener forwards only while the flag is false. I am moving this into one helper, `AdPopupWindowUtils.requestFreshThenLastLocation(client, priority, onFresh, onLast)`. Callers keep their own handlers and their priority, either 100 or `Priority.PRIORITY_HIGH_ACCURACY`.

The helper has to keep the current rules. A null fresh fix does not block the cached one. If the cached location arrives first, both handlers run. `onFresh` also receives a null fresh fix. In the expert-collect listener, the indexed `FunctionSuccessListener` wrapping and the `Location?` cast go away, so that `Location` import is no longer needed. Tests should pin down every arrival order, with null and non-null fresh results.